In AppActivity, the adaptive banner sizing and the small-landscape-screen scaling each store a value in a local variable that is used once and adds nothing. This is cleanup for readability only. The banner width and the scale ratio must come out exactly as they do now.

In the banner sizing path, the code copies screenWidth into a float local, widthPixels. It then divides that by outMetrics.density to get adWidth for X.i_2.a. In the landscape path, for diagonals of 6.5 inches or less, it computes a double ratio as screenWidth times 0.12 over 1920 and then casts it to float as scaleRatio. Neither local is used anywhere else, so I am inlining both. Because widthPixels is a float, the banner division runs in floating point. I have to confirm that screenWidth's own type keeps it that way. If screenWidth is an int, dividing by the float density still promotes the expression to float, so adWidth does not change.

In the ratio, the multiply by 0.12 already forces double arithmetic before the divide by 1920, and the float cast still happens last, so scaleRatio stays the same. I am not touching the rest of the logic: the logged ratio, the isScaleMyView and identifier check, and the AdView setup. No other files depend on these locals. A check should confirm that adWidth and the logged "Ratio =" value match the old output for a few known screen widths and densities.